The bind dialog code is very hard to follow because the helpers it relies on have meaningless one-letter names. Examples are the screen-size helper and its two methods, the animation check, the wait GIF resource, the runnables posted for result, close, ready and error, and the methods called on the GIF views. Readers must open each class to learn that one method means height and another means width, and the two are easy to mix up. Please give these helpers and their methods descriptive names. The dialog's behaviour should not change at all.

Right now the dialog calls e.b(getContext()) and e.a(getContext()) to size itself. It creates a w and asks m.a() whether to make the animated wait and success layouts visible. It sets the wait GIF from new u_2().a(), calls a() on both GIF views, and hands runnables named r, s, t and o to runOnUiThread from the JavaScript interface and from setErrDialog. Each of these is a thin wrapper. The names say nothing, so every call site needs a trip to another file before it can be read.

The screen helper carries the most risk. e.a returns heightPixels and e.b returns widthPixels, which is the reverse of the usual width-then-height order. getDeviceWidth stores b as width and a as height, and then compares them. I will rename the class to Screen with width and height methods. I will then check each call so that the old b maps to width and the old a maps to height, and not the other way round. I am keeping the local variables a and b in getDeviceWidth, because the Javadoc example above it (b=600, a=1000, density 2, giving 579 px) uses those names and still reads correctly. The comment on getDeviceHeight names "the e calls", so it has to say Screen. The rename also fixes a small hazard in gtCallBack: its catch parameter is named e, which sat awkwardly next to an imported class named e.

For the rest, I am choosing names that say what each thing does. w becomes Animations with enabled(), since it only returns ValueAnimator.areAnimatorsEnabled(). u_2 becomes WaitGif with resource(), returning R.raw.gt3_wait. The runnables become ResultTask, CloseTask, ReadyTask and ErrorTask, named after the page event each one handles. ErrorTask keeps its argument order (dialog, error code, message), which setErrDialog already passes as errjsonError and then messg. The GIF views get prepare() on GT3GifView and play() on GT3View. Those two classes have to change as well, and I still need to check that the names match what those methods actually do.

I thought about adding comments and leaving the names alone. That does nothing for the call sites, where the confusion lives. I also thought about keeping the old names as deprecated delegates. e, w and u_2 are public, so renaming them changes public API. Before I choose, I need to search the project, and any consumers I can find, for other uses of them and of GT3GifView.a and GT3View.a. If there are none outside this SDK, a clean rename is simpler than carrying aliases. The runnables are package-private, so only this package can be affected.

Behaviour must stay exactly the same. The visibility logic stays as it is in both the wait and success layouts, and so does the order of calls in gtClose and gtReady, where the listener is notified right after the runnable is posted. getDeviceHeight still discards both Screen results and returns 500 dp in pixels, as its comment says. I am not touching any of that in this change.

Tests should pin the mapping that is easiest to break. Screen.width has to return widthPixels and Screen.height has to return heightPixels. getDeviceWidth has to give the same result as its documented example for a portrait screen at density 2. Animations.enabled() should follow areAnimatorsEnabled, and WaitGif.resource() should return the gt3_wait raw resource. Beyond those, a build plus a run of the existing dialog flows should show nothing else moved.